Logging across the weather code goes through several logger holders: WeatherHelper, WeatherHelper2, Logging, LogHolder, LoggerHolder, WeatherLog. It also goes through several logging entry points. In PdiCommuteWeatherUpdater, messages are written straight through WeatherHelper.logger with i and d calls. They should go through the same single logger and chunked-logging path used elsewhere, so log output is consistent and long messages such as the entity dump are not cut off. The tags, levels and message texts should stay as they are.

Today PdiCommuteWeatherUpdater logs four messages through WeatherHelper.logger. Three use i(tag, msg): the chekLocationId failure, "not in home country. skip", and "updated pde entity: $entity". The exception from runCatching uses d. The entity message can be long because it embeds the whole entity string, and a single plain call probably truncates it. Other files in the same effort are being moved to WeatherHelper2.logger with JsonTreeLogger.logChunked(logger, level, tag, message). I want this file on that path too, rather than keeping a second holder alive.

I map i to level 4 and d to level 3. That matches Android's INFO and DEBUG values, and other call sites already pass Log.DEBUG and Log.INFO the same way. I keep the tag "WPDE:UpdatePdiCommuteWeather" and the message strings unchanged. I wrap each call in logger?.let so nothing is logged when the holder is null, as before. Control flow must not change. The home-country branch still yields null, the failure is still only logged, and save(entity) still runs with null on skip or failure. Whether WeatherHelper.logger has remaining users, and whether WeatherHelper2.logger is set up wherever WeatherHelper.logger used to be, still needs a check. A test should pin down that an installed fake logger receives the same tags, the 4/3 levels and the texts. It should also check that a long entity string arrives whole across chunks, and that a null logger causes no crash.